The class KeyValueStore in app.mathutil is being renamed to RecordStore. Its users still refer to the old name and would stop compiling. UserRoleStore and the other save/load code need to use the new name, with saving and loading working exactly as before.

UserRoleStore holds a KeyValueStore in its public `store` field and creates one in the constructor. In save() it copies the field into a local of the same type, writes it into a ResourceBuffer with loadMode 2, and saves it under the "UserRoleSCode.sav" file name. The put path removes an existing key, then puts the new value and saves. After the rename, every mention of the type here must change: the import, the field declaration, the constructor's instantiation, and the two local declarations. I am relying on RecordStore keeping the same methods (writeTo, remove, put), so no call sites change, only the type name.

Because `store` is public, outside code that reads it as a KeyValueStore also needs updating. GameSettings needs the same treatment, and the remaining users should turn up in a search for the old name. There is no behaviour to test. A build that compiles cleanly, plus a save-then-reload of a role code that yields the same values, is enough.